Several filter and element methods build an object, store it in a throwaway local variable, and return that variable on the next line. This is needless noise repeated across the generator panels, the filter calculator and the elements. Each method should return its result directly, with behaviour unchanged, so the code is easier to read.

In this panel, getHP_Third and the second-order highpass method compute the element values, put a new TBlock or LBlock into a local (tb, lb), and then return it. The local is never read again, so it only adds a line. The same pattern shows up in the bandpass, notch and lowpass panels, in FilterCalculator, and in getZResistance and getXMLString of Capacity and Inductivity. I am cleaning these up together so the codebase stays consistent.

This is a pure refactor. I return the constructor call directly and keep the argument order exactly as it is. Argument order decides which circuit gets built: here capacity goes first in the second-order method and inductivity first in getHP_Third, while the third-order lowpass variants put capacity first. The formulas and constants also stay as they are. Other options, such as pulling these duplicated calculators into a shared helper, are larger changes and out of scope. Behaviour does not change, so the existing tests should still pass. A useful check is that each method still returns a block with the same element kinds, values, order and offset.